The campaign creation flow has no end-to-end coverage in the jobs test suite. Nothing checks what happens when a user picks a video for a like campaign and confirms it. We need a test showing two things. A user without enough coins gets a "Not enough coins" message and nothing is created. Once the user has enough coins, confirming creates the campaign owned by that user, registers it in the shared campaign id pool, closes the screen with a success result, and debits exactly the campaign's cost from the user's balance.

The existing tests in JobsTest drive the real main activity against Firestore. They click views, then poll with waitUntil until state settles, as the apply-code test does when it waits for totalCoins to grow by 1000. Nothing exercises the path from the create-campaign menu through video search into CreateCampaignActivity and the confirm sheet. That path moves coins and writes to several collections, so a silent regression there costs users coins or loses campaigns. I want one test that walks the whole flow and checks both the failure branch and the success branch.

The flow starts from main.binding.btnCreateCampaign, then the createCampaignOptions menu item R.id.btnCampaignLike, which should open a SearchVideosDialogFragment. I'll call performSearch on it with a youtu.be link built from a random 11-character id. That keeps each run's videoId unique, so a query on the campaigns collection returns exactly one document. The dialog probably starts CreateCampaignActivity for the chosen video. I'll take the intent with shadowOf(main).nextStartedActivity and build the activity with Robolectric.buildActivity, since Robolectric doesn't launch started activities by itself. Confirming means clicking btnCreate, idling, finding the sheet tagged "ConfirmDialog" as a ConfirmBottomSheetFragment, and clicking its btnConfirm. I'll wrap that in a local lambda because it runs twice.

Preconditions matter. Creation probably updates the campaign_ids_pool/main document, so I'll create it with a default CampaignIdsPool only if it doesn't already exist. That avoids wiping entries from earlier runs. The fresh test user presumably can't afford a campaign, so the first confirm should show a toast starting with "Not enough coins"; I'll read it through ShadowToast. Then I'll set totalCoins to 100000 in Firestore directly and send MainEffect.LoadUserInfo. The create activity's viewModel.user should pick up the new balance, and I'll wait for that before confirming again. Otherwise the second attempt could race against the stale balance.

After the second confirm I'll wait for create.isFinishing and assert the result code is RESULT_OK. I'll query campaigns by videoId and expect a single document whose ownerUserId is the uid. The pool's normalLikeCampaignIds should map the campaign id to the uid. The balance in main.viewModel.userFlow should be 100000 minus campaign.finalCost(false). Using the model's own cost function keeps the test independent of pricing constants. The false argument is presumably the non-premium case; I should check that against how the activity computes the charge.

No production code needs to change for this. I only need the imports for the fragments, CreateCampaignActivity, the models, FirebaseFirestore, Activity, View, UUID, the await extension and ShadowToast. A few risks are worth noting. The toast assertion depends on the exact message prefix. The balance assertion assumes userFlow refreshes after the debit. If it doesn't, waitUntil on the balance would be more robust than a direct assertEquals.